The group "add friend" screen still depends on the old header widget, the old constants holder for the login token, and old package locations for the search-user model and the toast and progress widgets. The rest of the app is moving to the new custom action bar and to a session object for the token, so this activity needs to follow. Otherwise it won't compile once the old classes go away, and its header would look and behave differently from the other screens. The title, background, "创建并添加" right action, user search and member invitation must all keep working as they do now.

Right now this activity binds `title_layout` as a `HeadLayout`. It sets the centre and right title colours to white by hand and registers `TitleRightClickListener` through `addOnClickListener`. It reads the auth token from `AppConstants.token`, both when searching users (`searchUser`) and when inviting each selected user (`mem_add`). It also imports `SearchUser1`, `MyToast` and `ProgressDialog` from their old `model` and `ui.widget` packages.

The cause is a project-wide reorganisation. The header widget becomes `CustomActionBar` under `org.quatetra.youyan.widget`, and the token now lives in `org.quatetra.youyan.content.UserSession`. The other activities in the same move, such as the member list, update-info and ranking screens, are being switched in the same way. Leaving this one on the old types would break the build once those types are deleted.

I'll follow the pattern the sibling activities use. I drop the explicit `setCenterTitleColor` and `setRightTitleColor` calls and keep `setTitle`, `setBackgroundColor` and `setRightTitle`. I'm assuming `CustomActionBar` already renders its titles in the right colour, which the siblings probably rely on too, but it's worth checking on a device. I register the listener with `addOnItemViewClickListener`. `TitleRightClickListener` has to match what that method expects, so I need to look at its declaration and its click handling, probably view IDs such as `tv_title_right`. I only repoint imports and the token reference and leave the service calls unchanged. Inventing a new token accessor or wrapping the header would just create another divergence.

Edge cases are few. `UserSession.token` has to hold the same value `AppConstants.token` did, so I need to confirm that login writes it. The empty-selection toast "请选择邀请的成员" still goes through `MyToast.show` and stays the same. A test, or a manual pass, should open the screen and confirm the title and "创建并添加" are visible in the right colour. Tapping the right action should trigger the create-and-add flow. A search should send the session token, and inviting several users should call `mem_add` once per selected user with that same token.